In the hard game screen's countdown tick, the local variable that holds the elapsed seconds is called `numPix`, which says nothing about what it holds. It needs a name that tells readers it is elapsed seconds, so the timer display logic is easier to follow and maintain.

On each tick of the countdown, the handler decrements currentRemainTime and then computes timeForAnser minus millisUntilFinished / 1000. That value is written to binding.tvTime and fed to binding.timer.setValueAnimated with a 200 ms animation. So it is the number of seconds that have passed. The comment above it already has to explain this, with the example of 25 and 18000 ms giving 7. The name numPix suggests pixels or a count of images. It is unclear where that name comes from, and it misleads.

I'll rename it to elapsedSeconds and shorten the comment to just the worked example, since the name now carries the meaning. The variable is local to this tick callback, so no other code needs to change. The arithmetic, the Debug.e log and both UI calls stay exactly as they are. Behavior is unchanged, so the real check is that this still compiles and the timer shows the same values. No new test is needed.